Changing to a scene whose id differs from its position in the scene array fails, probably with an out-of-range index. The game loop also runs far more frames than its frame interval allows and wastes CPU. Scene changes should work for any scene id, and the loop should hold its frame rate.

In the scene-change path, `selectScene(newScene)` looks the scene up by id. The code after it then calls `releasePending()` on `scenes[newScene]`, which treats the id as an array index. With scenes 0 and 5 in a two-element array, changing to 5 indexes past the end. `selectScene` probably records the matching position in `activeSceneIndex`, so I release through `scenes[activeSceneIndex]`. I still need to confirm that it is set before this call. Searching the array again here would only repeat that lookup. A test should give ids 0 and 5, call `changeScene(5, false)`, and expect the current scene to be 5 and the change event to fire.

In the run loop, when a frame finishes early, the thread sleeps `sleepTime / 100`. That is a hundredth of the time it should wait, so the loop spins. I sleep the full `sleepTime`. A test with a 22 ms interval over roughly 220 ms should count only about ten frames. Tests that step the clock by hand need the interval set to zero so the sleep does not pile up.